The result callback on NdCallbackListener is named `a`, which tells readers and SDK users nothing about when it fires. Every listener override, in this view and elsewhere, should use a descriptive name for the result method so callback code reads clearly. Behaviour must stay the same.

In NDPhoneFindPasswordView, each request builds an anonymous NdCallbackListener<Object> and overrides `a(int code, Object content)`. The gain-code handler re-enables gainView and calls updateShowCount(false) to pair with the earlier updateShowCount(true). The bind handler does the same for bindView before switching on the code. The bodies are fine. The problem is only the opaque method name on the base class. I am renaming the abstract method to onResult and updating every override to match. That includes anonymous classes and named subclasses such as BindRegisterCallback and AccountDeleteCallback.

The rename has to be complete, and the base class's own dispatch probably needs its call updated too. The biggest risk is an override that lacks @Override. NoPasswordCallback is one such class. If it is missed, it becomes a stray method and the compiler reports that the class does not implement the abstract method, so the abstract rename is the safety net, and I should still check it. A test should drive a listener through the base dispatch and confirm the override runs. It should also confirm that updateShowCount and the button re-enabling still happen.